After an automatic inventory of a space, the details screen summarises "盘到其他空间装备" (equipment that belongs to another space but was counted here). When several such pieces turn up, for example two radios and a lamp that belong to a car, the summary probably does not report the right figures. It should show the number of distinct models as kinds and every individual piece as pieces, here 2种（3件）. Users rely on this line to see what has to be returned elsewhere.

The timing inventory test already covers one stray piece. After the toast "该空间尚未绑定网关" appears, it opens DoAutoInventoryActivity for space 701 ("三号器材库"), confirms, and checks that InventoryDetailsActivity shows one abnormal item for the space (743 lost) and "盘到其他空间装备：1种（1件）" for item 747 of the car. With a single piece, kinds and pieces are both 1. So this case cannot tell whether the summary groups by model or just counts entries. My guess is that the counting behind this line does not group correctly once there are several pieces, some sharing a model. I still need to confirm that in the code that builds the summary.

I want the summary to count distinct modelIds as kinds and all matched items as pieces, the same way the "本空间异常装备" line reads. I won't special-case car parts. Grouping by model for every item is the general rule, and it covers equipment in any other space, not only a vehicle. The edge cases are two items sharing a model, which must merge into one kind, and items with an empty partId, which must still count.

For the test, I add two more equipItems rows to the fake server before counting the inventory records. Item 748 uses model 732, which is probably the same radio model as 747. Item 749 uses model 733, a lamp. Both are in space 702 with foundIn 701, and their RFID labels are built from their ids. The expected line becomes 2种（3件）. The lost-item line stays at 1种（1件）, which shows the extra pieces do not leak into this space's abnormal count.